The comment comparator in CommentActivity uses the unclear local names fst1 and snd2 for the two parsed creation times. I want clearer names that say these hold timestamps, so the ordering logic reads at a glance. Behaviour must stay exactly the same.

The compare method builds two Calendar instances, sets each from sdf.parse of the comment's getCreated value, and returns -1, 0 or 1 by comparing getTimeInMillis. The names fst1 and snd2 hide what the variables hold, and the stray digits suggest an index or version that means nothing. Naming them fstTime and sndTime matches the fst/snd parameter names and says each is that comment's time.

This is a pure rename inside one method, so nothing outside it has to change. I leave the parse logic, the try block and the comparison order alone. Replacing the three-way branch with a library comparison would be tidier, but it is a separate change with its own risk. Any existing test that sorts comments by creation time should still pass unchanged. A test worth pinning down would check that an earlier comment sorts before a later one, that equal timestamps compare as 0, and that the order is ascending.